Every sprite renderer casts `entity.state.screen` down to its concrete screen, `OptionsScreen` or `SplashScreen`, just to reach `renderers`, `tweenManager` and `game.assetManager`. That couples each renderer to one screen class and clutters every constructor. The wanted outcome is that renderers reach these through the screen reference as typed, with no downcast.

Right now the `OptionControlSliderBarRenderer` constructor passes `((OptionsScreen) entity.state.screen).renderers`, the same cast for `tweenManager`, and again for `game.assetManager` into the `SpriteRenderer` super call. The other option and splash renderers do the same thing with their own screen types. The casts are there because those members were only reachable on the concrete screens. The same renderers already call `entity.state.screen.getStaticScale()` without a cast, so the shared screen type clearly has some common surface. I want `renderers`, `tweenManager` and `game` to be reachable the same way.

Rather than add generics to the state or entity so each renderer sees its exact screen type, I'll make sure these three members are reachable from the type that `state.screen` is declared as. I still need to check that type and, if needed, move the members up to it. After that, every renderer drops its cast and its now-unused `OptionsScreen` or `SplashScreen` import. I also need to check any other code that reaches these fields through a cast. Behaviour should not change. A test should build each renderer against its screen and confirm that the sprite is registered with that screen's `renderers` list and uses its `tweenManager`.